Deleting a work from the list stops or skips the music even when the deleted work is not in the playback queue. Only deleting a work that is actually queued should skip and pause playback. Deleting anything else should just remove its row and leave the current music playing.

In the removal handling of MiniPlayerEventObserver, the branch where the deleted work is found in the queue calls MusicPlaybackController.skipNext(), getCurrentMusic() and pause() before dropping the row. The two fall-through paths for a work not in the queue make the same three calls before fragment.adapter.remove(row). So removing an unrelated work interrupts whatever is playing. The comment in the queue branch even claims every removal path skips and pauses.

I'll leave the queued branch as it is and drop the skip/pause calls from both fall-through paths, so they only remove the row. I'll reword the comment so it describes only the queued case, and note that a non-queued work leaves playback alone. A test should pin down two things. Deleting a queued work still skips and pauses. Deleting a non-queued work removes its row without calling skipNext or pause.